Compiling a palio object can fail with a NullPointerException when no current Instance is bound to the thread, such as when compiling outside a request. Also, other threads can sometimes see an incomplete compiled result for static objects. Compilation should work without a current Instance, and every reader should see a finished result.

The compile path logs "Compiling palio object id - " through Instance.getCurrent().getInstance(). When getCurrent() returns null, that dereference throws before compilation starts. The method probably already holds a `current` value and an `instance` fallback. I'll use `current.getInstance()` when `current` is set and `instance` otherwise, so the compiler logger is still chosen per instance. Adding a second null check around the logging alone would drop the message, and I don't want that.

The other problem is how tagStruct is published. It is a plain field. Readers probably check it without holding whatever lock guards compilation. In the STATIC branch the empty LinkedList is assigned to tagStruct before the tag is added. So a reader can see an empty list, or a list that isn't fully built. I'll make tagStruct volatile and assign it only after the list is filled. The PalioCompiler branch already assigns the finished result, so it only needs the volatile.

Tests should cover compiling with no current Instance, which should not throw. They should also check that a STATIC object with a non-empty tag always gives a list holding that tag.